Robolectric tests can leak Mobile Ads initialization state from one test into the next. If a test ends while a start of the ads SDK is still underway, the following test can be held up or act differently. The shared test reset should return that start state to a clean, not-started condition between tests.

TestSupport already resets shared state between tests. It closes and nulls the DatabaseClient instance, zeroes AdManager.adMobInFlight and facebookInFlight, and clears AppOpenManager.isShowingAd. It does nothing to the Mobile Ads start state, which lives in the singleton returned by ut.a(). That object survives across tests in the same JVM. If one test triggers an ads start and finishes before the start completes, its flags and pending entries remain set, and the next test's start is probably blocked waiting on them. The names d, e_4 and a_4 are unclear, but they appear to be two started/in-progress booleans and a collection of pending listeners.

I'd rather reset these fields on the existing singleton in the same cleanup block than try to replace the singleton, since other code probably holds references to it. I set both booleans to false and clear the collection, then continue with the existing AdManager resets. A test should start ads in one test, end it mid-start, and check that the next test's start is not held.